In the scanner test, the step that picks the fifth entry of the sweep popup's list lays out the RecyclerView itself, with a hard-coded 600-pixel width and its own measure and layout calls. That setup is brittle and repeats work another test helper probably already does. The test should get the popup's laid-out rows through the project's shared row helper and tap the fifth one.

At present, after tapping iv_sweep on MainActivity, the test takes the latest popup window from the Robolectric shadow, finds R.id.recycler_view, and measures it with an exact width of 600 and a height spec of 0. It then lays it out at 0, 0, 600 by its measured height and taps getChildAt(4). That sizing is local to this test, and it only works if measure and layout produce at least five children. A `rows` helper exists in com.renvinex.property. Judging by how it is going to be used, it probably takes a RecyclerView, lays it out, and returns its item views as an indexable list. I still need to confirm that it produces at least five children here.

I'd rather reuse that helper than pull this code into a new private helper in ScannerTest, so all tests lay out popups the same way. The change is to import `rows` and replace the four lines with a single tap on element 4. The View import may become unused and I should check it. After the change the test should still reach the scan-result flow and check volunteer_credit as it does now.